The job tests never notice if the app sends a request over plain http. The session token and the user's data are meant to travel over https only. Every test should fail when the app makes a non-https request, leaving aside pictures, whose addresses come from the server's data.

Today the test Application does nothing in beforeTest. In afterTest it only calls ShopTestSupport.settle(), which waits for the dispatcher's running and queued calls to drain and idles the main looper. Nothing looks at the scheme of the requests. I want the check to run in every test without touching each test, and the lifecycle hooks named in robolectric.properties already give me that. So beforeTest installs a watcher on the app's one client, and afterTest asserts nothing was seen.

The check belongs after settle(), so calls still under way finish and get recorded first. It also has to clear what it collected, so one test's leftovers don't fail the next. Installing the watcher must be idempotent: if the client already has interceptors, skip it. Otherwise a second interceptor would stack up each test. That skip probably needs a look if the app ever adds interceptors of its own. Paths under /images/ are exempt because picture addresses come from the server's data.